The calendar and search screen tests each keep their own private helper that finds an action bar item by its drawable, and the two copies have already drifted: only the search one ignores items that are not shown. We want one shared lookup that both tests use, so finding toolbar buttons behaves the same everywhere.

Both test classes walk the decor view recursively and return the first ImageView whose drawable Robolectric reports as created from the given resource id. The SearchScreenTest copy also requires view.isShown(), and the CalendarScreenTest copy does not. That difference is a real hazard. Hidden overflow or collapsed items can carry the same icon, so the calendar version could return an invisible view. I'm moving the lookup into the shared StartApp test host and statically importing actionItem in both classes instead of keeping two copies, because another local fix would just drift again.

I still need to decide whether the shared version filters on isShown. Keeping the filter is probably right, since tapping a hidden view is never what a test means. Then the calendar tests need a recheck to confirm they only ever target visible items. Once the local copies are gone, the ImageView, ViewGroup and shadowOf imports may be unused in these files and need a look. The existing calendar and search tests passing unchanged is the main check.